Calling setExpanded on the general nav item view only stores the flag. Child content and the chevron stay in their old state until the user taps. The checkbox variant also anchors to the switch instead of the checkbox. The fix should make programmatic expansion update children and the chevron right away, and attach the checkbox variant to its own control.

Today setExpanded only writes isExpanded, so callers that restore or drive the state in code get a row whose children and chevron disagree with the flag. I want setExpanded to call updateChildExpansion and syncChevronState, so the visible state follows the flag immediately without animating. The chevron toggle path in animateChevron currently picks expandAnimation or collapseAnimation by the flipped flag. I'd rather have it first call syncChevronState, which swaps the drawable to match the new state. Then it always plays expandAnimation, the 180°→0° rotation, so the motion starts from where the previous arrow pointed and ends on the new drawable. That gives a single code path that sets the static state, and the animation is only cosmetic on top. collapseAnimation may then be unused and needs a look.

Separately, the CHECKBOX branch of the chevron-to-view-id mapping returns binding.navSwitch.id, which is a copy-paste slip. It should return binding.checkBox.id. Tests should check that setExpanded(true/false) updates the child visibility and chevron drawable without a tap, that toggling ends on the correct drawable, and that CHECKBOX resolves to the checkbox id.